The broadcast user list crashes when a user's rewards field is present but empty. An empty string reaches the reward icon lookup and throws a NumberFormatException. Users with no rewards should simply show no reward icons, and the list should render normally.

In the bind logic of BroadcastUserAdapter, the wealth, online and charm level icons are added to holder.tags. Then, whenever infoBean.getRewards() is non-null, the rewards string is split on commas and each piece goes to getRewardUrl. The comment there says a non-numeric id throws NumberFormatException. Splitting an empty string yields a single empty element, so an empty rewards value, which the server probably sends for users without rewards, becomes a non-numeric id and crashes the bind.

The smallest fix is to treat an empty string the same as null by extending the existing guard with an isEmpty check. That keeps the normal path untouched. I could harden getRewardUrl or skip blank tokens inside the loop, but an empty field is the case at hand. Inputs like "3,,7" or stray spaces would still throw, and that is probably worth a separate look. A test should bind a user whose rewards is "" and check that it does not crash and only the three level icons are added. It should also check that "3,7" still adds both reward icons.